The public method that loads every account's settings, stores each on its account and saves their merge as the combined settings is named as if it only fetched settings. It should be renamed so callers can tell from its name that it also combines them.

Inside SdkFacade, the public fetchUserSettings builds a flow that pairs each account from loadAllAccounts with getSettingsResponse. It then zips those Singles and awaits them, giving an empty array when there are no accounts. Its doc comment says it stores each result on its account and saves their merge as the combined settings. The name only says "fetch", so it reads much like the private userSettingsFlow, which wraps UserSettingsLoader. Someone could easily call it expecting a plain load and not know that it also writes the combined settings.

I'm renaming it fetchCombineUserSettings and leaving the body alone, so the zip, the empty-accounts branch and the merging keep working as they do now. Because it is public, every caller across the project needs updating, and I still have to find those callers. A compile is the main check. An existing test of this method, if there is one, should only need the new name and should still pass for both the empty and the non-empty account list.